The system-import toolbar action on the plan resource list (cad_planresource) does not bring in plan resource bills from source documents according to the organization's collection configuration. After a user runs it, the right bills should be created for the plan scheme's latest enabled period, with a collection report offered. A second run must not import the same source rows again; it should say no data was found.

The collection path I am building on is CollConfigBillHelper.collect. It filters source rows by org (or by manufacturing orgs), by cost center and by the period's date range, and it skips rows that were already imported. PlannedOutputServiceHelper already has saveColReport and setProgress, but both are package-private, so the mservice side has to widen them to public. The plan resource import should loop over PlanFeeAllocHelper.getPlanLastEnablePeriods and over the configs for the cost account. It stamps costaccount, planscheme, period and appnum on each bill and saves them. If anything was saved, it returns a confirm with the count and a report id; otherwise it returns the "未找到符合条件的数据。" tip. I am reusing collect rather than writing a separate query so that the "import once" behaviour comes from one place. Process structure can use the same helper with an audited-status filter and no cost-center restriction. That needs an overload that accepts a null costCenterIds and an extra QFilter.

The list-plugin test should drive the whole flow on cad_planresource, searching org.id 900001. It should check the confirm text "成功引入2张计划资源单，是否查看归集报告？" and query the two saved bills, including their srcbillid, resource and qty. After confirming it should expect cad_colreport to open. It should then run the import again and expect the tip, which pins down that nothing is imported twice.